The schedule screens carry leftover dead code: unused iterators made over the match and team lists, with the imports they need. These add compiler and lint noise and mislead readers into thinking the lists are walked somewhere. Remove them without changing screen behaviour.

In CricketSchedule, onCreate copies the intent's match and team arrays into MatchArray and TeamArray. It then makes itrMatch and itrTeam from those lists and never reads them. Navigation and share index the lists directly with quotesCount, so the iterators do nothing. Making an iterator on an ArrayList has no side effect, so dropping them cannot change behaviour. Once they are gone, the java.util.Iterator import is unused too, so I drop it. I keep ArrayList, Arrays and List because the list setup still uses them.

The same pattern appears in the sibling schedule activities, and I am tidying those alongside this one. Any other unused locals or duplicate findViewById lookups in this file still need a check. A test only needs to confirm that the activity still builds and that Next, Previous, copy and share show the same entries as before.